On the login screen's sign-up tab, if the user submits the registration form and then leaves the screen before the server answers, the app crashes when the answer arrives. The sign-up tab also cannot be recreated by the system, for example after process death or restoration, because the fragment cannot be instantiated. Both situations should work without crashing.

SignUpPageFragment has only one constructor, and it takes the ViewPager. The class-level @SuppressLint("ValidFragment") hides the warning about this. When the framework recreates the fragment by reflection through Fragment.instantiate, it needs a public no-argument constructor, so recreation fails. Separately, UserRegisterTask.onPostExecute calls getActivity().getWindow() straight away. If the activity is destroyed before the task finishes, getActivity() is null and that call throws.

My fix is to add a public empty constructor and drop the class-level suppression. The ViewPager-taking constructor stays, with its own annotation, so existing callers keep working. Rather than depend on the constructor argument, onViewCreated looks up viewPager from the activity's R.id.login_viewpager, so a recreated fragment still gets it. I could pass it through arguments instead, but a ViewPager cannot go in a Bundle, so looking it up is the practical choice. In onPostExecute I clear mAuthTask and then return early when getActivity() is null, skipping the progress and toast work.

The test builds LoginAction and makes AsyncTask run inline. It submits valid sign-up data, then pauses, stops and destroys the activity and idles the main looper so the posted result is delivered. Finally it instantiates SignUpPageFragment by class name. The test passes if nothing throws.